The tracing tests use "job-7" as the operation name passed to observe, a leftover of the old "job" wording. The example service's docs have moved to "feature". The name should say what the test exercises, so the tests read clearly and match the current terms.

ObservableComponentTest calls component.observe with the operation name "job-7", both in the test that checks a span is reported and in failuresAreWrapped. The first test then asserts that the single reported span's operation name equals that same string. "job-7" means nothing in this test. It looks like a leftover from when the platform talked about jobs. The example service's doc comment is switching from "job" to "feature" in the same pass, so the test name should stop implying jobs too.

I'll use "observed-code", which names what is being traced: the ObservableCode passed to observe. The name is only a label, so nothing about behaviour changes. The one thing to get right is that the string passed to observe and the string asserted on getOperationName stay identical. Otherwise the span test fails for a reason that has nothing to do with tracing. The tag checks for "first" and "second" and the exception-wrapping check stay as they are.